Probes in this package identify themselves through three separate key types: ProbeType, FingerprintKey and SignalType. The caches and base classes juggle all three, which makes keys inconsistent and awkward to maintain. Every probe and cache should use one shared parameter key type.

Right now the Cacheable default method putCached reads probeType from the DeviceProbe it is mixed into. It types that value as ProbeType and passes it to CacheStore.put. Meanwhile ConcurrentResultCache keys its map on FingerprintKey. Other probes hand SignalType constants to the DeviceProbe constructor. So the key concept is split across three types, and the store and the probes do not agree on one. I am merging them into ParameterType so DeviceProbe, CacheStore and every collector share a single key.

In Cacheable that comes down to the import and the local variable's type. The logic stays the same: a null value still turns into a null entry, which ConcurrentResultCache treats as a removal. DeviceProbe.probeType and the abstract CacheStore get and put signatures probably need the same retyping and still need a look, as does any other Cacheable implementer. A test should check that putCached followed by a read through the store round-trips under the ParameterType key, and that putting null clears the entry.